Recordings from PIN-locked channel groups can still be copied to the Home companion app whenever the PIN happens to be unlocked in this app's session. Home reads those copies while this app is in the background. Whether a recording may leave the device should depend only on whether its group is PIN-locked, not on the current unlock state.

Today `exportPermitted` asks `app().parentalAllowed(playableChannel(item))`. That is probably the playback check, which passes once the user has entered the PIN in this session. `exportStillAllowed` relies on it together with `writerFinalized`. Home re-checks during its read, while this app sits in the background. So a locked group's recording can pass the check just because the unlock has not expired yet, and the result changes with session state rather than with the group's setting. I want a separate container check, `parentalPublicationAllowed`, that answers only "is this channel outside a PIN-locked group". The playback check must stay as it is, so viewing still honours an unlock. I need to add that function on the container. The `runCatching` fallback to false stays, so a missing channel still blocks export.

The doc comment on `exportStillAllowed` should say "outside PIN-locked groups" and explain that Home reads in the background. A test should make a finished recording, for example with the shared `finishedRecording` helper, on a channel in a PIN-locked group. It should then enter the PIN and confirm that `exportStillAllowed` is still false. It should also confirm that an unlocked group's finished recording is allowed.